The click-listener classes that use the single-click aspect have static setup and field names like `ajc$preClinit`, `ajc$tjp_0` and `ajc$anno$0`. These names are hard to read and do not say what they do. Give them descriptive names across these listener classes, and leave behavior the same.

In this listener the static initializer calls `ajc$preClinit`. That method builds a `Factory` for `PhoneFragment.java` and stores the `onClick` method-execution static part in `onClickStaticPart`. The field already has a readable name, so only the setup method still carries the dollar-sign name. I'm renaming it to `initJoinPoints` and updating the single call in the `static` block. Both sites are private to the class, so nothing outside it needs to change. I'm keeping the signature, the factory arguments and the line number 301 exactly as they are.

The sibling listeners need the same rename: PhoneFragment$7, $8 and $9, plus the AfterSales click classes. In the AfterSales classes I'm also renaming `ajc$tjp_0` to `joinPointStaticPart` and `ajc$anno$0` to `singleClickAnnotation`, and updating their uses in `onClick`. The closure classes probably don't touch these private members, but that is worth checking. A test should confirm that each class still initializes its static part and that single-click throttling still works.